Database writer callbacks such as RevisionWriter still depend on project-local wrappers for results, units and prepared SQL statements. These include app.common.Result, app.common.Unit and app.db.sql.SqlStatement. Other callbacks depend on similar copies in other packages. Each copy is a slightly different type for the same idea, which makes it hard to share statement-handling code. It also means callers must convert between types. The callbacks should use the standard Kotlin types and the AndroidX SQLite statement type. Their SQL and binding behaviour should stay exactly as it is.

RevisionWriter is a Function1 that switches on `kind`. In case 0 it casts its argument to the local SqlStatement and binds the InsertRevision fields. `minMessageId` goes to position 1, and revision to position 2 according to the comment. In the next case it receives a map of prepared statements. It fetches two statements up front with MapUtils.getOrCreate, one for "DELETE FROM file" and one for "DELETE FROM load". Then it walks the LinkedHashMap of file ids to load ids. A file with no load id is deleted directly, and otherwise its load entry is removed.

The binding code only calls methods like bindLong and executes updates. Those methods exist with the same names on androidx.sqlite.db.SupportSQLiteStatement. So the fix is to switch the imports to kotlin.Result, kotlin.ResultKt, kotlin.Unit and SupportSQLiteStatement, and retype the three casts. I am not adding an adapter layer, because the callers that build the statement maps are moving to the same AndroidX type. An adapter would only keep a duplicate type alive. The SQL strings must stay byte-for-byte identical, because they are the keys into the statement map. The bind positions and the getOrCreate calls stay as they are.

The same swap has to happen in the sibling callbacks, including DeleteFolderAction, StatementBinder, ContactGroupReplace, ContactDataDeleteTask and AccountFilesDeleter. It also has to happen wherever the maps are filled, or the casts will fail at runtime. A test should run both cases against an in-memory database. It should confirm that the revision row carries the right values in each column. It should confirm that file rows without a load id are deleted and loads are removed for the others. It should also confirm that an empty map deletes nothing.